The JAXB-annotated struct classes in com.ralnezo that model the ebXML registry types (AssociationType1, SlotType1, SlotListType, AdhocQueryType, RegistryErrorList, RegistryResponseType and others) still depend on the GeneXus runtime. Every no-arg constructor builds a ModelContext, and the classes carry null-tracking bytes and a clone() that nothing appears to need. As a result, these plain data carriers cannot be used or compiled without the GeneXus library on the classpath. They should become self-contained serializable beans with the same XML mapping, getters and setters, and initial empty-string defaults.

Today StructSdtAssociationType1 has a public no-arg constructor that delegates to a second constructor taking an int remoteHandle and a ModelContext, building a new ModelContext(StructSdtAssociationType1.class) just to get there. That second constructor sets the four String fields (Id, Associationtype, Sourceobject, Targetobject) to "" and marks gxTv_SdtAssociationType1_Slots_N as 1. Every setter also writes sdtIsNull = 0, and setSlots additionally clears the Slots_N flag. The class implements Cloneable with a shallow super.clone() that swallows CloneNotSupportedException. The only reason the file imports com.genexus is this ModelContext construction.

Within the lines I have, nothing reads sdtIsNull or the _N flags and nothing else touches the ModelContext, so the GeneXus dependency is pure ballast here, though usages elsewhere still need a check. I could keep the two-argument constructor and ignore its arguments, but that would keep the import alive, which defeats the purpose. So I fold the string initialisation into the single no-arg constructor, which JAXB needs anyway, and drop the second constructor, the flag fields and their writes, the clone override and Cloneable. Getters, setters, the @XmlType propOrder and the attribute and element annotations stay as they are, so the XML shape should not move. The fields are protected, which means a subclass could in theory read them. But the class is final, so removing sdtIsNull and Slots_N affects nobody outside this file except other classes in com.ralnezo or code using reflection, and I will grep for that.

The same treatment applies to the sibling struct classes: SlotType1, SlotListType, AdhocQueryType, RegistryErrorList, RegistryResponseType and the rest in the package. SlotListType has no string fields, so its constructor disappears entirely and the default constructor takes over. Before finishing, I need to search the project for any caller using the (int, ModelContext) constructor or calling clone() on these types. Such calls would stop compiling, and any clone() call would now hit Object's protected clone. Either kind of caller must switch to new and explicit copying.

A test should round-trip a StructSdtAssociationType1 through JAXB marshal and unmarshal and confirm the attributes and nested Slot elements survive. It should also check that a freshly built instance returns "" for each String getter and null for getSlots, and that the class serialises with Java serialization without any GeneXus class present.